QuotationTest carries a test, cancelGoesToCancelQuotationUnlessSelectedWhereItDeclines, that covers cancelling a quote: a normal cancel, and a decline once the shipper has selected the quote. That test no longer fits what the suite should cover, so it should come out and leave the rest of QuotationTest working.

The test adds a second quotation to the fake account, a copy of the first with id "8800" and isSelected "1". It then opens tab 2 and confirms cancel twice. It expects one hit on cancelQuotation, then one hit on handleSelected, and finally no waybill orders. The same clean-up is happening in PoundSlipTest, where the payee-signing flow test is also dropped. So this looks like removing scenario tests that are no longer wanted, not changing app behaviour. I am not touching production code here.

I will delete the whole test method and its comment and keep the test above it, which checks that the quotations list ends up empty. I should look at whether confirmCancel, rv.rows, waybillOrders or openTab are used anywhere else. If they are not, they may become dead helpers in the shared base class. For now I will leave them in place. The remaining QuotationTest cases should still compile and pass as they are.